The purchase-success screen no longer builds against its layout. Its Java code still refers to view IDs (the empty-plans container, the plan list, the list title, the success block, the message text, the continue and close controls, and the loading indicator) that the layout no longer defines, so the generated binding has no such fields. The screen needs to point at the views the layout defines today and keep its behaviour: hide or show the plan list and empty state, stretch the success block when no plans exist, show the right title and message, wire the two buttons, and toggle the loader.

Right now the activity drives everything through its data binding. In showPlans, an empty or null plan list shows noPlansLayout, hides rvPlans and plansTitle, and makes successLayout's height MATCH_PARENT through a cast to RelativeLayout.LayoutParams. Otherwise it does the reverse and attaches a PlanDetailAdapter with a LinearLayoutManager to rvPlans. The setup code puts the activated or purchased text into tvTitle and tvMessage, calls recordPurchase only on the purchased path, and sets click listeners on btnContinue and btnClose. showProgress and hideProgress toggle progressBar.

Binding fields come from the view IDs in the XML. The layout this screen inflates now uses different IDs, so none of these references resolve. The matching views are flEmptyPlans, rvSelectPlan, tvBuyMore, llSuccess, tvResponse, btnRight, ivCross and flLoader. tvTitle keeps its name, so those two setText calls stay as they are. The same sweep is happening in SelectPlanFragment, which now binds through RecyclerLayoutBinding and uses rvSelectPlan and tvEmptyMessage, and in JalnoTixActivity and its adapter.

I could rename the IDs back in the XML. I would rather change the Java. rvSelectPlan also appears in SelectPlanFragment's binding, so these IDs are probably shared by more than one screen. Renaming them in XML would push the breakage onto the other screens. Updating only this activity's field names is the smallest change and leaves the logic as it is. For each pair I still need to confirm the new view plays the same role: the title shown above the list, a close icon versus a close button, and a container versus a bare progress bar.

There are a few edge cases. The cast of llSuccess's layout params to RelativeLayout.LayoutParams only works if llSuccess's parent is still a RelativeLayout. If it is not, the empty-plans path will throw at runtime even though it compiles, so I need to check the parent in the XML. flLoader is likely a frame wrapping the spinner rather than the spinner itself, and hiding it with GONE should hide everything inside. For activated plans, showPlans is never called and planGroups stays null. The initial visibility of flEmptyPlans, rvSelectPlan and tvBuyMore in XML therefore decides what that path shows, and it still needs a look. The generic binding type on the class declaration may also need updating, depending on which binding class the layout now generates.

To verify, I would cover the purchased path with an empty plan list: the empty state shows, the list and title are hidden, and the success block fills the height without a ClassCastException. The purchased path with plans should show the list with its adapter and the title. The activated path should show the activated title and message and never call recordPurchase. Both click targets should reach onContinueClicked and onCloseClicked, and showProgress and hideProgress should flip flLoader's visibility.